The space member list item no longer compiles against the current shared UI components. Its preview menu entries use a `text` parameter, the menu is passed as `menuItems`, and the avatar takes `initials`, while the shared menu model and components now take differently named parameters. The item, and its preview with icons on each menu entry, should build and render again like the other list items.

SpaceMemberItem builds its preview menu from MenuItem instances constructed with `text = ...` and then chained through `.withIcon(...)`. It renders the list with `Menu(menuItems = menuItems)`, and SpaceMemberIcon draws the avatar with `SimpleAvatar(initials = initials)`. The other list items (folder, container file, container party, invitation) are being moved to `Menu(items = ...)` and `SimpleAvatar(text = ...)`, so this file has to follow. The MenuItem fields I work against are `title`, `onClick` and `icon`. I am not replacing `withIcon` with `icon = ...` in the constructor. Instead I import the `withIcon` extension from the ui.model package, which is just `copy(icon = icon)`. That keeps the preview readable and gives the same call shape other previews can use.

Nothing about layout changes. The 8dp HSpace still goes in front of the menu, and only when `menuItems` is non-empty, and the avatar box keeps its padding and centering. Because no other behaviour changes, a test would add little. What matters is that the module compiles and that the preview renders three menu entries, each with its drawable. Other callers of `Menu` and `SimpleAvatar` that aren't being updated alongside this still need a look.